After choosing photos of an ID or other card on the scan page, there is no way to open the card crop screen with those pictures. The crop screen should open with the recognized card pictures and whether they came from the camera.

The routing object already opens screens by path with Router2, for example startMainActivity building "/app/main" and navigating from an Activity. There is no entry for the crop route "/app/crop". In RCPagesFragment, toNextPage first stops early if a paper ID has fewer than two photos or if there are no photos. It then builds one RCOcrResultBean per photo path on Dispatchers.Default: the first photo gets the chosen type and the rest get PapersIdBackground. After that it has nowhere to send them.

I am adding a routing function next to the others. It takes a Context, the list of RCOcrResultBean and a fromCamera flag. The list goes in as a parcelable ArrayList so the crop screen receives the built beans, not bare paths that it would have to rebuild. Taking a Context, not an Activity, lets the fragment call it from its coroutine with whatever context it holds.

The extra keys must match the ones the crop activity reads, and I still need to check that. The fragment also needs its imports and field names tidied up. A test should check that the route carries the list in order, with the front photo first, and carries the fromCamera value unchanged.